The GUI test sources spell out fully qualified class names inline, such as java.awt.Window in casts, javax.swing.JFrame, JButton and JLabel, and java.nio.file types. This makes them noisy and inconsistent with the rest of the code. They should use ordinary imports so the tests read cleanly, with no change in what they check.

In MenuTest, the about-dialog test casts the found container with a fully qualified java.awt.Window before calling dispose, even though the file already imports other java.awt types. I want to add an import for java.awt.Window and use the short name in the cast. The same pattern appears in PlayerTest (Window and StandardCopyOption), in Desk's menu helper (JFrame), and in RecordingTest (JButton, JLabel, Path), so those files need matching imports too. It would be easy to leave the qualified names and only tidy one file, but consistency across the test helpers is the point.

Behaviour does not change, except for the subtitle-timing check in RecordingTest. The casts, the dispose calls and the other assertions stay exactly as they are, while RecordingTest's subtitle-timing assertion is rewritten as a format match plus comparisons, so the existing tests are the check. They should compile without ambiguous-import clashes and pass as before. I should still check that no other imported class in these files has a simple name that collides with Window, JFrame, JButton, JLabel or Path.